In the video doorbell device settings screen, the calls that move accessibility focus to the first element of a newly shown page use a bare magic number for the action. The code should say plainly that it requests accessibility focus, so its intent is clear and maintainable.

In the click handler of DeviceSettingsVideoDoorBellFragment, opening the add-device page or the answer settings page calls performAccessibilityAction(64, null) on addDevice or answerSettings, each guarded by a null check. The value 64 is Android's action code for accessibility focus, but as a bare literal it hides that meaning. The alarm PIN fragment's announceAccessibility helper uses the same literal, so I fix both together. I use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS rather than a local constant, since the platform constant names the intent and carries its value.

Behavior does not change: it is the same action code, the null guards stay, and requestFocus and the keyboard toggle in the PIN fragment stay as they are. The settings fragment needs the android.view.accessibility.AccessibilityNodeInfo import if it lacks one, as the PIN fragment does. A test, if any, checks that opening each page still puts TalkBack focus on its first element.